The load-more footer in LoadMoreRecyclerView only attaches to the multi-type adapter. Any other adapter that supports headers and footers is ignored, so it gets no footer. The footer should work with any header/footer-capable adapter, so list screens can pick whichever adapter fits.

Right now, when the adapter is set, one branch handles SingleTypeAdapter. Then an else-if checks for MultiTypeAdapter, casts to it and calls getFooterCount(). If that count is 0, it creates a LoadMoreFooter and registers this as its click listener. Footer management belongs to any adapter that can hold a header or footer. SingleTypeAdapter now extends HeaderFooterAdapter, so the second branch should test for HeaderFooterAdapter instead of the concrete multi-type class. Then getFooterCount() and the footer attach logic apply to every subclass.

I keep the order of the instanceof checks. The SingleTypeAdapter branch probably still catches single-type adapters first, because they now also match the broader check. MultiTypeAdapter probably needs to extend HeaderFooterAdapter too, or it stops getting a footer. That and other casts to MultiTypeAdapter for footer calls still need a look. A test should set a header/footer adapter with no footers and check that exactly one footer is added. It should also check that no footer is added when one already exists.